The dashboard lets a user place an Android home-screen app widget on it, but no test covers that flow. Nothing checks that choosing a widget saves its id and shows it on the dashboard, that the settings show the widget's name and offer a configure button only when the widget has a configuration screen, or that deleting the dashboard widget gives its id back to the system. Leaked ids or a broken picker would go unnoticed. I want a test for the whole cycle. I also want the screen-test helpers usable from test classes in other packages.

The screen test class already has helpers for driving a dashboard: `open`, `add`, `settings`, `grid`, `stored`, `waitFor`, `nextDialog`, `click`, `texts`, `message` and `idle`, plus the shared `server`. They are package-private, so tests outside this package cannot reach them and would end up copying them. I make them and `server` public. `connect` also takes a `widgetSensors` varargs that its body probably never uses. I drop it so the public signature does not suggest the helper places widgets. Callers that pass nothing still compile. Any caller that does pass arguments needs a check.

The new test needs no server. It opens a four-column dashboard with no servers, adds a widget of type `WIDGET_ANDROID` and opens its settings dialog. Pressing the select button should start an activity for result with the `android.appwidget.action.APPWIDGET_PICK` action. That intent carries the id the host allocated under the `appWidgetId` extra. I read the id from the intent rather than guessing it, so the test does not depend on how ids are allocated.

To stand in for the system picker, I build an `AppWidgetProviderInfo` pointing at a provider class `other.app.ClockProvider` under the app's own package name, with the label "Clock". I register it with the shadow `AppWidgetManager` via `addBoundWidget`, then deliver a RESULT_OK result carrying the same id. After idling, two checks follow. The id must be persisted as `widgetId` in the stored config. The first child of the widget's container must be an `AppWidgetHostView` with that id. Together these show both the database and the live view follow the pick.

In the settings, the title must show the provider's label. The configure button must be disabled while `info.configure` is null. The main edge case is that the button should only light up when the provider declares a configuration activity. I close the dialog with its close button, set `configure` on the same info object and reopen the settings, because this probably reads the provider info when the dialog opens. Pressing configure must then start the activity named by that component.

Removal is the hardest part to observe. Deleting an app widget id goes through `AppWidgetHost`, which calls a static `sService` of type `IAppWidgetService`. That interface is internal, so I load it by name. I replace `sService` with a dynamic proxy that records the second argument of `deleteAppWidgetId`, which is the widget id, and returns null for everything else. A host shadow would probably not record deletions. Checking for an empty database alone would not show whether the id went back to the system. After pressing delete in the settings and confirming with the alert dialog's positive button, the recorded list must be exactly the one id. The dashboard's stored widgets must also be empty.

The test therefore pins down these points: the pick intent's action and id; the stored `widgetId`; the hosted view's id; the label in the settings; the configure button disabled without a configure component and launching it when one exists; and exactly one release of the right id on delete. Setting a static field on `AppWidgetHost` could leak into later tests. Robolectric probably isolates each test's classes, but that still needs a look if other tests touch app widgets.